Dialect support, such as LESS, needs to tag descriptors as belonging to plain "CSS 1". The version enum only has "CSS 1.0" and the other dotted versions. Add a "CSS 1" version that ranks with CSS 1.0, so these descriptors sort and compare correctly.

CssVersion in CssElementDescriptor pairs a presentable name with a numeric value. UNKNOWN is "" with 0, CSS_1_0 is "CSS 1.0" with 10, and the others climb to 30 for CSS 3.0 and the vendor variants. Nothing can say plain "CSS 1". The dialect work around it, with LESS descriptors, an inspection filter and pseudo-selector stubs, probably wants that label. I am adding CSS_1 with name "CSS 1" and value 10, placed just after UNKNOWN, so any comparison on the numeric value treats it exactly like CSS_1_0.

Aliasing CSS_1_0 or renaming it would change what existing descriptors show, so a separate constant is better. One catch: putting it before CSS_1_0 shifts the ordinals of every later constant. I still need to check whether anything persists, sorts or switches on ordinals, and whether name-based lookups (valueOf or matching the presentable name) handle the new entry. A test should pin CSS_1's presentable name to "CSS 1" and its value to the same 10 as CSS_1_0.